When the background step that collects image download URLs hits a database error, the image downloader shows the database error from the worker thread and then still goes on to start downloads. Instead, a failed lookup should show the error and skip the download step.

Right now the background method catches SQLException and calls showDatabaseError directly on imageDownloaderActivity. It then falls through and returns downloadUrls, which is probably stale or unset. Since this code runs in the task's background method, calling a UI method there is probably off the main thread. The post-execute callback also ignores the result. It calls startDownloads whenever the task isn't cancelled, even after a failure.

I'll have the background method return null when the SQLException is caught. The post-execute callback will then use a null result to choose between showDatabaseError and startDownloads, so both UI actions happen on the main thread and never both fire. The cancellation check stays as it is. One edge case is whether collectDownloadUrls can itself return null on success; that still needs a look, because it would now show a false error. A test should force a SQLException and check that the error is shown and that downloads never start.